The key-value storage layer's MMKV setup loads its native library through an unclear loader. Nothing calls the setup when the app starts. I want MMKV initialized reliably in application start-up, so storage, key listing and SharedPreferences migration work in the app and in Robolectric tests.

Today `MmkvInitializer.init` builds a `filesDir/mmkv` root and hands `MMKV.initialize` a lambda that calls `v4.LibraryLoader().loadLibrary(appContext, "mmkv")`. It is unclear what that class is or whether the build can count on it. If that path throws an `Exception`, it falls back to `MMKV.initialize(appContext)`, and it swallows `UnsatisfiedLinkError` so `rootDir` stays null. I'll switch the loader to `ReLinker.loadLibrary`, a known library for loading native code on devices where plain `System.loadLibrary` is unreliable. It needs a build dependency. The fallback will pass the caller's `context` directly; MMKV probably resolves the application context itself. The first catch only covers `Exception`, so whether a link error from the ReLinker attempt reaches the fallback still needs a look.

`App.onCreate` also has to call `MmkvInitializer.getInstance().init(this)`. `MmkvStorage.getAllKeys` should return `Array<String?>?` so it matches the nullability `allKeys()` exposes. Tests should check that typed put/get round-trips across instances, that remove and clear are reflected in the key count, that migration runs once and clears the preferences, that the non-clearing variant leaves them intact, and that migrating with defaults moves only changed values.